Several UI helpers still depend on larger, unrelated classes for small things. Examples are loading a bundled icon, reading a file's extension, and checking whether a file is an image. Move these helpers into the desktop utility class so that callers no longer need those heavy dependencies.

The desktop utility class currently opens files and addresses and offers file choosers. It has no way to load an icon from the program resources, and no way to inspect a file name. ClearableTextField gets its button icon from IconCache. Other callers probably do their own extension checks. I want a few small static helpers here that call nothing else. loadIcon wraps getResource in an ImageIcon. It does no caching, which is fine for a one-off button icon. If the path is wrong, getResource returns null. That should fail loudly rather than quietly show an empty icon.

getExtension takes the text after the last dot and lowercases it. It returns "" when there is no dot. A name ending in a dot also gives "". A dot inside a directory part of a path would be misread, so callers should pass only the bare name. isImageExtension expects that lowercased value and accepts jpg, jpeg, png and gif. Tests should cover "A.JPG", "noext" and "a.b.png". ClearableTextField's import switches to the new icon loader. Other callers, such as the image picker, probably need a look.